The delete-device dialog listener refers to a string resource through a nested-class spelling (R$string) instead of the normal Android R.string form. That is not how generated R classes are normally referenced, so it breaks the build or confuses anyone reading the code. Failure-toast behaviour should stay exactly as it is.

When clearing app data fails, DeleteDeviceDialogListener shows a toast with hw_otherdevices_setting_delete_device_fail. It reaches that id through an import of com.huawei.smarthome.devicecontrolh5.R$string. Java source normally refers to the nested string class as R.string and imports the outer R. The $ spelling is unclear and probably does not resolve against the generated R class, so the file should use the standard form. The same cleanup is happening in other modules (homeservice, homecommon, common.lib), so this keeps things consistent.

The fix is to import the module's R and write R.string.hw_otherdevices_setting_delete_device_fail at the ToastUtil.w call. The resource id, the toast call and the logging stay as they are. The success branch that calls onClickListener.onClick is untouched. I should still look for any other R$ references in this module. A check that the module compiles and that the failure path still shows that toast is enough to pin this down.